Two utility bugs need fixing. Timestamps formatted as ISO 8601 carry a literal "Z" but are written in the device's local time, so they are wrong unless the device runs on UTC. Also, resolving a picked content URI crashes when the provider's query finds no row, and the cursor is never closed. Timestamps should be true UTC, and a URI with no media row should still be handled (its content copied) instead of failing.

The formatter in CoreUtility has its zone reset to TimeZone.getDefault() before each format call. The pattern evidently emits a literal Z designator, so the output claims UTC while holding local time truncated to minutes. Setting the zone to UTC on each call, rather than once, keeps the shared formatter correct even if something else changes its zone. The comment should then say it yields UTC.

getRealPathFromURI loads a cursor, calls moveToFirst without checking the result, and reads the column. On an empty cursor getString throws, and the cursor leaks on every path. I'll wrap it in try-with-resources and return null when moveToFirst is false. The doc comment will state both the null return and the closing. getSafePath probably falls back to copying the stream when the path is null, but I still need to confirm that. The test should register a provider whose query returns an empty MatrixCursor, register an input stream for the URI, and assert that getSafePath yields a file with those exact bytes. A UTC test, perhaps under a non-UTC default zone, would also help.